StrokeTextView should come out exactly as wide as its parent asks when given a fixed width, but today it always gets two extra pixels, so it can overflow a fixed-width layout. Only wrap-content or unconstrained widths should get the extra room for the stroke shift. The view should also release its styled attributes after reading them.

In onMeasure the mode is read from getMeasuredWidthAndState(). That value is a measured width plus state bits, not a measure spec, so MeasureSpec.getMode on it probably never returns EXACTLY. The check against EXACTLY then always passes, and every width gets the 2 extra pixels, even when the parent fixed it. The mode has to come from widthMeasureSpec, which is what the parent actually passed in.

Once widthMode can really be AT_MOST, passing it to makeMeasureSpec in setMeasuredDimension is wrong. Its high bits would land in the measured-state area. Using UNSPECIFIED, which is zero, keeps a plain size there. I still take widthSize from getMeasuredWidthAndState(), as the code does now. With AT_MOST the +2 can go past the parent's limit, and I am keeping that behaviour. In the constructor, the TypedArray is never recycled after the colors are read, so I recycle it before init(). A test should check three things: an EXACTLY spec gives exactly the spec size, an AT_MOST or UNSPECIFIED spec gives the text width plus 2, and the measured state carries no stray mode bits.